In the promo views, the background-setter branches compare the SDK version against a bare 16. Readers have to know that 16 means Jelly Bean, the first release with setBackground. The checks should name that API level so the intent is clear. Behaviour must stay exactly the same.

Right now PromoItem picks between the deprecated setBackgroundDrawable and setBackground by testing SdkUtils.sdkVersion < 16. PromoLayout and PageIndicator use the same literal in their own branches, for the layout background, the close button and the indicator dots. In PromoItem the only comment near the check is about the image id, so nothing there explains why 16 is the cutoff. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the boundary where it is: versions below 16 still take the deprecated path, and 16 and up call setBackground. The change needs an android.os.Build import.

I keep SdkUtils.sdkVersion as the left-hand side and don't switch to Build.VERSION.SDK_INT. That value may be read or stubbed differently, and this work is only about naming the constant. The same replacement goes into PromoLayout and PageIndicator so every copy of the check agrees. A test should confirm that the API 15 and API 16 boundaries still pick the same setter as before.